The stage screen no longer builds against the current engine. It still imports the old dispatcher and core packages and refers to the player's cannon by a field that no longer exists. It also uses old names for the overlay image lookup, the text drawing call and the effect actor class, and calls paint where actors now render. The menu and the bonus banner are added through the wrong entry points. I want this screen brought onto the consolidated API so the stage mode compiles and plays as before: same overlays, labels, banner, menu and cannon controls.

Right now StageScreen imports SceneDispatcher from com.dispatch and GameMidlet and Layout from com.engine.core. The rest of the scene code has moved to com.game.screen and com.game.core, as GameScreen's imports show. GameScreen now builds a SceneCamera in this.camera and a Background in this.hud. StageScreen still talks to this.cannon, to app.GameAssets.getOverlayImage, to TextDraw.drawString, and to app.effects.EffectActor, and it calls paint on Fish and Actor. None of these match the names the base scene now exposes, so the class fails to compile. The fix is a rename pass. The logic stays as it is.

The cannon is the biggest piece. SceneCamera offers setType, moveLeft, moveRight, fire, powerUp and powerDown, so every cannon call maps onto camera one for one. I keep setType(7) in the constructor. SceneCamera.setType assigns the stage directly and updates index only if 7 appears in the stages array it was built with. Probably the level list GameScreen passes contains it, but I should check that so powerUp and powerDown step from the right place. For drawing I call camera.render(g). I also switch the sprite and overlay loops to render(g), since that is what Fish and app.Actor use now.

Two calls change meaning, not only name. The bonus banner on key 262144 used to go through showBanner on the active scene. SceneCamera.fire now hands its Beam to activeScene.addButton, so the banner should take the same path into the effects list that the update and render loops walk. The menu used to go through addButton. That is now the effects entry, so the menu has to be pushed as a screen with pushScreen instead. I keep setPaused(true) and finished = true alongside it, so the stage timer still freezes while the menu is open.

The effect loops cast each element of buttons to game.effects.Actor and call update and render on it. This holds only if BonusBanner, Beam and whatever else goes into buttons all extend that type. I still need to check BonusBanner in particular, because it now goes into this list. I also want to confirm that getImage(0), (6), (9) and (10) return the same overlay images that getOverlayImage did. The message placement and the weapon overlays depend on those heights and widths. drawText has to keep the same argument order as drawString (colour, outline colour, graphics, text, x, y, anchor) for the stage labels to land at the same Layout.labelOffset positions.

Other spots need a look as well. this.hud.autoSpawn is still set to false, and Background does have that field, so spawning stays tied to the fixed stage ticks. But the screen still calls this.hud.paint(g), and I need to confirm Background provides paint and not render. GameScreen's slot tables and view sizes have moved to screenWidth and screenHeight. StageScreen already uses those, so nothing changes there.

A test should first pin down that the stage screen compiles and enters with the camera set to stage 7 and the hud not auto-spawning. Then check that at stage 10 or later, pressing 262144 adds one BonusBanner to the effects list and does not push a screen. Pressing 32768 without 65536 should push a MenuScreen, pause the scene and set finished. Holding 16 or 4096 should turn the camera angle by one moveLeft step, and 16416 should fire. Finally, render should run through sprites, overlays, camera and effects without a ClassCastException.